The small listener and span classes used by the trade login screen name their parameters and locals in a generic way: paramTradeLoginActivity, paramView, paramTextPaint, localCenterControlData, str, ob, bool. This makes them tedious to read and review. Rename these so each says what it holds, with no change in behaviour.

In TradeLoginActivityRiskNoticeSpan, the constructor takes paramTradeLoginActivity and stores it in the field activity. onClick forwards paramView to showRiskTermDialog, but only when riskTermUrl is non-null and non-empty. updateDrawState passes paramTextPaint to super and then sets the colour R.color._4888e6 on it. None of these names says anything the type does not already say. I rename them to activity, view and textPaint, which match the field and the framework's own naming. Inside the constructor, the parameter activity shadows the field, so the assignment must keep the this. qualifier.

The same renames apply across the sibling listeners so the package reads the same way throughout. Where a local has a vague name, I pick a name from its meaning, for example lockTimeText and minutes, and config and evt for the parsed JSON. I also drop the redundant bool temporary in the lock-time callback, which returns false either way. No logic changes, so existing behaviour tests stay valid. A compile and a quick click-through of the risk-notice link are enough to confirm it.